The timeline playback screen has several crash and logic problems. Event records from the device are parsed with a wrong bounds check, so a full record can be read past the buffer or a valid last record can be skipped. Stepping back through the event list can crash when the current event is first in the list or missing from it. Unplugging a wired headset crashes on Android 12 and later when Bluetooth connect permission hasn't been granted. Re-entering the device password after a failure does nothing. Playback should stay stable, and password retry should actually resend.

When parsing the event-list response, each SAvEvent2 record is copied from offset 16 + getTotalSize() * i. The guard only checks that this start offset is at most resp.length - 12. That says nothing about whether the whole record fits. If a record is larger than 12 bytes, System.arraycopy can run past the end of resp and throw. If it is smaller, a complete last record can be dropped. The correct test is that the record's end, 16 + getTotalSize() * (i + 1), is at most resp.length. That is exactly what arraycopy needs.

In the playback-end handling, the else branch takes eventList.indexOf(currentEvent) and then reads the element before it. If currentEvent is at position 0, or not in the list at all (index -1), get(eventIndex - 1) throws. I want that branch to run only when the index is greater than 0. When it isn't, we simply don't advance. I'm limiting the change to this guard rather than reworking the navigation, because the branch above already handles the finished-playback case.

The headset-unplug receiver calls adapter.getProfileConnectionState(BluetoothProfile.HEADSET). On API 31 (S) and above this needs BLUETOOTH_CONNECT at runtime, and without it the call throws a SecurityException. I'll call it only when the SDK is below S or the permission is granted. Otherwise the condition is false and we fall through to the non-headset path. I still need to confirm that Build, ContextCompat, Manifest and PackageManager are imported, and that the manifest declares BLUETOOTH_CONNECT.

In the password dialog's confirm handler, we set online = 1 and the new pw, then send the auth command only if checkDeviceOnline passes. That check probably fails or short-circuits for a device that just rejected its password, so the retry never goes out. The command should be sent unconditionally with the entered password.

Tests should cover these cases. For parsing: a response whose length is exactly 16 + n * getTotalSize() yields n events, and a truncated response yields no exception. For navigation: currentEvent at index 0 or not in the list does not throw. For the receiver: on API 31+ without the permission, the unplug broadcast doesn't crash. For the password dialog: confirming it always issues the CommandRequest.